The mapper that turns a PasswordRequirementItem into a PasswordRequirement names its parameter exactly like its type, PasswordRequirementItem. That makes the method hard to read and easy to confuse with static calls. The parameter should get a short, plain name. Behaviour must not change.

Right now PasswordRequirementMapper.invoke takes a parameter spelled the same as its class, PasswordRequirementItem. Both calls on it, getDescription() and getRegex(), look like static calls on the type. The method null-checks the argument under the label "it". It then asserts that the description and the regex are non-null and builds a PasswordRequirement from the two. I'll rename the parameter to item. It is a pure rename, and the "it" label passed to checkNotNullParameter stays as it is. The other field-level renames, like str becoming content and str2 becoming regexPattern, already leave those label strings alone, so any failure message stays the same.

I'm not touching the null checks or the order of the calls. PasswordRequirement still compiles the regex in its constructor, so an invalid pattern still throws at mapping time. The rename probably doesn't call for a new test. An existing test that maps an item with a description and a regex should still pass. A null description should still fail the checkNotNull assertion before any regex work is done.